The card screens expect to build an acknowledgement dialog through `AcknowledgementFragment.createWithDefaults`. One form takes nine arguments, ending with a form-view flag and a listener. A shorter form takes seven. The companion needs to accept both calls positionally so these screens compile and show the right dialog.

Today the companion exposes `create`, which takes a longer parameter list and has defaults at least for its trailing parameters. The observers in the sheet, dialog and menu components call `createWithDefaults` with named arguments, and each call site uses its own names (`statusMessage`, `statusTitle`, `acknowledgeType` and so on). Those names cannot all match one signature. I'll switch the callers to positional arguments. I'll also give the companion two thin overloads that forward to `create`, so the defaults live in one place and nothing is duplicated.

The nine-argument form maps the seven leading values straight through. It passes null for the slot after the animation type, puts `showFormView` in the next slot, then passes false and null, and ends with the listener. The seven-argument form passes null for the secondary CTA text and relies on `create`'s defaults for everything except the listener. The two overloads differ in arity, so they don't clash. Some callers use `AcknowledgementDialog` rather than this class, so that class still needs a look. A test should check that `showFormView` lands in the right `create` parameter, and that the seven-argument form leaves the secondary CTA text null.